The auto-turning banner keeps its turn timer running while a finger is on it. A page a user drags into view can turn away after only what was left of the current interval. A finger should hold the turning, and a full interval should count from the lift.

Today GestureAutoBannerView posts turnTask with postDelayed(turnInterval) and reposts it from restartTurning when autoScroll is on, it is attached to a window, and viewCount > 1. Nothing ties the timer to touch. A drag that starts partway into an interval leaves the pending turn in place. It fires on the old schedule and can carry the dragged page away almost at once.

The simplest hook is dispatchTouchEvent, since it sees every event before any child handles it. On ACTION_DOWN I remove the turnTask callbacks. On ACTION_UP or ACTION_CANCEL I call restartTurning, which reposts with a full turnInterval and keeps its existing guards. I still pass every event to super, so dragging and tapping work as before. I include CANCEL so that a parent taking the gesture does not stall the banner for good. Intercepting events would be the wrong approach here, because it would change how children get touches.

A test should drag to the last page partway into a turn interval. It should then check that the page is still shown once the original interval's remaining time has passed, and that tapping it still opens its target.